When a newer version is announced, the update notification is supposed to open the store app if one is installed and otherwise fall back to the store's web page. The fallback never triggers, so phones without a store app get a link nothing can open.

In MainActivity the market intent is built inside a try block that catches ActivityNotFoundException. Building an Intent never throws that exception; only starting one can. So the https fallback is dead code and the notification always carries the market URI. I am switching to asking the package manager first with resolveActivity, and using the play.google.com URL when nothing resolves. This decides at build time, while catching the exception could only happen at launch inside a PendingIntent, which is out of the app's hands.

That has a side effect in the update test in ServerTest. Robolectric's package manager probably resolves nothing by default, so with devserver.version at 3.1 the notification would now take the web fallback. To keep that test on the store-app path, I register a ResolveInfo with an ActivityInfo (package and activity name) on the shadow package manager. It is keyed to an intent with ACTION_VIEW and the market details URI for com.ixbevel.tethernet, which must match exactly what MainActivity builds from getPackageName(). A separate case with no resolver registered would pin down the https fallback.